The club feed screen's view contract and its implementation disagree about the type of the list that reaches `havMatList`. The fragment is also parameterised with nullable view and presenter types. The feed's callback should accept a possibly null, read-only list of non-null entries, the same way the other list screens do. That way presenters can pass results through without adapting them, and the fragment keeps compiling against its interface.

Right now `ClubDynamicFragment` extends `BaseFragment<ClubDynamicView?, ClubDynamicPresenter?>`, and its `havMatList` takes `MutableList<ClubDynamicEntity?>?`. The `ClubDynamicView` interface declares `MutableList<ClubDynamicEntity>`, which is neither nullable nor read-only. In the same sweep that interface becomes `List<ClubDynamicEntity>?`, so the override has to match it exactly. I'm also dropping the `?` on the generic arguments to match `GardenerGroupActivity`, `SearchFragment` and the others, which pass non-null view and presenter types. I'll still check that `BaseFragment`'s bounds accept that.

The body needs no changes. It already finishes load-more, and by its comment refresh too, before the emptiness check, so a null or empty result still stops the spinner. Elements are now non-null, so I need to check that nothing later writes nulls into the adapter or depends on the list being mutable. Any presenter that calls `havMatList` should still compile when it passes a plain `List`. A test should confirm that null, empty and non-empty results all stop both indicators, and that page 1 populates the adapter.